The v4 theme's composition locals are named in lower camel case (localColorProviderV4, localSpacingProviderV4 and the rest). That breaks the Compose convention that CompositionLocal instances start with "Local", and it differs from how the other theme versions and the app are expected to refer to them. Anyone reading or providing v4 tokens has to remember the odd spelling. Callers that provide or read these locals, such as the Talrevia v4 theme and the LocalAppThemeV4 accessor object, should use the standard Local-prefixed names. Token values and theming behaviour must stay the same.

TalreviaAppThemeV4 picks colorTokens from darkTheme and provides it through a single CompositionLocalProvider call. The same call provides the fixed spacing, border radius, sizing, border width, typography and opacity tokens, then composes content. The seven locals it provides are imported from the v4 theme API package under lowercase names. The LocalAppThemeV4 object reads those same locals through its @Composable getters. The only issue is naming: Compose lint and convention expect CompositionLocal properties to be PascalCase with a Local prefix. The lowercase names also stand out next to an app-level AppTheme that nests TalreviaAppTheme, TalreviaAppThemeV3 and TalreviaAppThemeV4 and documents reading LocalAppThemeV4.

I'm renaming the declarations in the API package to LocalColorProviderV4, LocalSpacingProviderV4, LocalBorderRadiusProviderV4, LocalSizingProviderV4, LocalBorderWidthProviderV4, LocalTypographyProviderV4 and LocalOpacityProviderV4. Every user then moves together: the imports and provides clauses here, and the getters in LocalAppThemeV4. I'm considering whether to keep deprecated lowercase aliases. Aliasing a CompositionLocal is awkward, because a val pointing at the same instance works but adds noise. Since these are internal-style theme locals, a clean rename seems better. The remaining references elsewhere in the project, such as other v4 theme implementations or previews, still need a look so nothing keeps the old names. The compiler will flag any I miss.

Behaviour must not change. The argument order in the provider call stays the same, content is still passed as content = content, and only colorTokens depends on darkTheme. A test should compose TalreviaAppThemeV4 with darkTheme false and true. It should then assert that LocalAppThemeV4.color, spacing, and the other accessors return the Talrevia values. Colour should differ between the two modes, and the other tokens should be the same in both.